Our hand-written Apollo query classes, such as GetStoryByPublicationIdQuery, do not fully conform to the newer Apollo Kotlin `Query` contract. They cannot be used where the runtime (normalized cache, field resolution) expects query data and a root field. I want every hand-written query to be usable as a proper Apollo query.

GetStoryByPublicationIdQuery implements Query, but its Data class only implements Operation.Data, and it never supplies a root field. Apollo uses the root CompiledField to walk the selection tree, for example when reading from or writing to the normalized cache. It also expects the data of a query to be typed as Query.Data. Without both, these operations either don't compile against the current API or fall short at runtime. The fix is to override rootField() with a CompiledField named "data" whose type is the generated schema Query.type in tech.selratec.multiplatform.api.graphql.type. Data then declares Query.Data instead of Operation.Data. The adapter stays StoryRefAdapter.obj().

I could generate selections from the documents instead. But these classes are deliberately hand-written around custom adapters, so a minimal root field is the smallest change that satisfies the contract. No sub-selections are declared, so cache normalization probably won't see nested fields. That needs checking.

The same two edits have to go into every sibling query class. A few of them still call `_obj(...)` and should move to `.obj()`.

A test should pin down two things. rootField() should return the "data" name with the Query type. Responses should still parse into Data through the existing adapter.